The map screen and one of its dialog classes contain several misspelled or unclear identifiers: a method named with a stray capital ("getColorDRawable"), a doubled letter in "fadeBuuttons", a dropped letter in "replaceAppStings", a scrambled field name for the KML loading task, and locals such as "mybtn", "closesPlace", "defaulStyle", "selectCOuntry" and an upper-case "GPS" variable. These names slow reading and make searching the code unreliable. Please correct them to clear, consistently spelled names that say what each thing is, without changing any behaviour.

This is a readability cleanup with no behavioural goal. The map activity works, but several identifiers are misspelled or misleading. getColorDRawable builds a LayerDrawable for a marker color. fadeBuuttons animates the zoom and other controls in and out. replaceAppStings substitutes the %app_name%, %app_version% and %support_email% placeholders. The field mklmTask holds the kmlTask AsyncTask. Inside methods, mybtn is not a button at all but an off-screen EditText used to linkify URLs, and GPS is an ordinary local holding a CustomDialog2. Others include closesPlace, defaulStyle in the MyKmlStyler constructor, and selectCOuntry in the country picker. Each one makes a reader stop and wonder whether the odd spelling means something.

I want names that are spelled right and describe their contents. That gives getColorDrawable, fadeButtons, replaceAppStrings and mKmlTask, which also follows the m-prefix that fields such as mNews and mKmlDocument use. The locals become linkText, gpsDialog, closestPlace, defaultStyle and selectedCountry. The comment in the exit cleanup names the task field, so it must change with it. Otherwise it would point at a field that no longer exists. In CustomDialog2, txtFilePath holds the alert's description text, not a file path, so alertDescription fits better.

Renaming fixes the problem directly. Keeping the old names as deprecated forwarding methods would add clutter for no gain. The methods are either private or package-private inside an activity, not a published API. I am leaving the kmlTask class name alone even though it starts with a lower-case letter. Renaming a type touches more places and is a separate decision. I am also keeping the resource id txt_file_path in CustomDialog2. Changing it would mean editing the layout XML, and only the Java variable name is misleading.

The main risk is a missed reference. mKmlTask appears in the timer runnable that checks its status and starts a new task, and in the exit cleanup that cancels it. Both must use the new name. getColorDrawable is called where placemark markers get their icon. fadeButtons is called from showButtons and from the delayed runnable in hideButtons. getColorDrawable and fadeButtons are package-private, so I still need to search the rest of the package for callers. replaceAppStrings is private static, but I still need to find every call site in this file. Nothing should look these names up through reflection or XML onClick. fadeButtons takes a Boolean rather than a View, so it can't be an XML click handler, but a quick search is cheap.

Behaviour must stay exactly the same. The exit cleanup still wraps mKmlTask.cancel(true) in the same try block. When the task or mapView is null, the exception still skips the rest of the cleanup, as the comment describes. The 5000 ms fade delay, the 3000 ms duration, the closest-marker animation and the rule that choosing the current country again does nothing are all untouched.

The compiler is the first check: any reference I miss fails the build. Beyond that, a smoke pass should confirm that KML markers still load with their colored icons. The controls should still fade back out after being shown, and the GPS-not-found dialog should still show its title and description. Exiting should still cancel the loading task.